Filtering receipts by document type currently requires callers to hand over a collection of raw integer ids. Callers usually already hold document type values and have to convert them by hand. I want to pass document types directly, so the filter is easier to use and less error-prone.

Today ReceiptFilter.setDocumentTypes accepts only a Collection<Integer> of ids. It stores that collection in documentTypes and returns the filter so calls can be chained. Any caller holding DocumentType values has to map each one to its id first. That mapping is repeated and easy to get wrong. I plan to add an overload that takes DocumentType varargs. It collects each getId() into a new ArrayList and stores that list in the same documentTypes field. Keeping one field means whatever reads documentTypes when building the query does not need to change. I keep the integer version, since existing callers may still use it.

Two edge cases matter. With no arguments, the overload stores an empty list. I need to check how an empty list is treated compared with null when the filter is applied, because it could mean "match nothing." A null element would throw. A test should check that passing types yields their ids in order, and that the method returns the same filter instance.